Tapping a row in the list home-screen widget does not reliably reach the music service with the right per-row data. The click template intent should be set up correctly, so that tapping a song in the widget plays it as expected.

Right now the code builds `intent` for the remote adapter, passes it to `setRemoteAdapter`, and then creates `intentmusic` for `MusicPlayService`. The very next line calls `setData` on `intent` again, not on `intentmusic`. That looks like a copy-paste slip. The adapter intent gets its data rewritten after it has already been handed to `setRemoteAdapter`. Meanwhile the template intent wrapped by `ActionIntents.getServicePendingIntent` keeps no data URI, even though the code clearly meant for it to get one.

The fix is to point that call at `intentmusic`, using its own `toUri(1)`. I'm keeping the URI trick and not dropping the call. A distinct data URI is probably there so the system doesn't treat this template as identical to other pending intents. I also want to check what the adapter intent's data should be: `setData` on `intent` was probably done earlier in the method, and that needs a look. Fill-in intents from the rows merge into the template, so a test should tap a row and confirm `MusicPlayService` receives that row's extras.